In WeituoFirstPageTrade, bindClickListeners shows or hides the header, the bottom layout and three other views by passing bare integers 0 and 8 to setVisibility. A reader has to know Android's visibility values to follow it. The same magic numbers appear across the codebase. These calls should state their intent through the named View visibility constants, with no change in behaviour.

Right now bindClickListeners checks for a runtime data manager, login state and a newest stock account. If all three are present, it calls setVisibility(0) on headerLayout, bottomLayout and the views 2131558654, 2131564726 and 2131564732. Otherwise it calls setVisibility(8) on the same five views. Those literals are View.VISIBLE and View.GONE, so I am replacing them with the constants. The compiled values stay the same, and so does the behaviour.

I am not restructuring the two branches. One option is to compute a single visibility value and apply it in a loop, but that would mix a refactor into a pure readability cleanup. The numeric resource ids stay as they are, because naming them is separate work. The same substitution is going through other classes, such as the price table, the query screen and Transaction, and their comments that explained "8 is View.GONE" can go once the constant says it. I need to confirm this file already imports android.view.View. No new test is needed beyond a build and a check that the logged-in and logged-out states still toggle the same views.